DialogHelper has grown many names for the same action. One button setter, listener setter or dismiss call can go by several names: left/right, primary/secondary, cancel/confirm, and "Btn", "Text" or "Click" variants. Callers each pick a different spelling. Error handlers and payment fragments become hard to read, and it is easy to wire the wrong button. I want each dialog operation reachable under one clear name, and every caller using that name. The dialogs people see must keep their titles, messages, button texts, button sides and click behaviour.

Right now DialogHelper exposes a small set of real setters, and a large halo of one-line forwards around them. The real setters are setTitle, setTitleBold, setTitleVisible, setContent, setContentImage, setLeftButtonText, setLeftButtonTextRes, setLeftButtonTextColor, setLeftButtonListener, setRightButtonText, setRightButtonTextRes, setRightButtonListener, show and dismiss. Each forward just calls one of them. Examples are showDialog to show, dismissDialog and dismissCurrent to dismiss, setMessage, putMessage and setContentText to setContent, and setPrimaryButtonListener, setConfirmListener, setClickListener and friends to setRightButtonListener. Nothing in these forwards adds behaviour, so they only add ways to spell the same call.

The cost shows in callers. AuthErrorDialogHandler and FastPayErrorHandler talk about "primary" and "secondary" buttons. SmsPayFragment2 uses setLeftText, setRightText and dismissDialog. Reading them, you have to remember that primary means right and secondary means left. Some names, like setTipText, setButtonText and initDialog, say nothing about which button they touch at all. The mapping to sides is the part people will get wrong.

I could mark the forwards @Deprecated and leave them. That keeps the clutter, though, and new code would probably still pick them up from autocomplete. Because every alias forwards directly with the same arguments, I can remove them and rewrite each call site to the canonical name with no change in behaviour. That gives one left/right vocabulary, matching the LEFT_TEXT_COLOR style keys the class already stores. I keep setConfirmText in both its int and String forms, and the setTitle and setContent int overloads, because they are part of the primary surface rather than thin renames. Whether anything outside this codebase calls the removed names still needs a check before I drop them, since removal breaks such callers at compile time.

The rewrites need care about which overload is meant. setPrimaryButtonText and setSecondaryButtonText take a string resource id, so they become setRightButtonTextRes and setLeftButtonTextRes, not the String variants. setLeftText and setRightText take Strings and map to setLeftButtonText and setRightButtonText. setLeftTextRes goes to setLeftButtonTextRes. setMessage becomes setContent with the String overload. setPrimaryClickListener and setSecondaryClickListener become setRightButtonListener and setLeftButtonListener. The listeners inside SmsPayFragment2's anonymous classes call dismissDialog, and that becomes dismiss. The side each button lands on must stay exactly as before. In the locked-password branch, for example, "cancel" is on the right and the locked-password action on the left.

Beyond the three handlers and fragments I am touching, other files probably still use the old names. I will let the compiler find every remaining reference and convert each with the same mapping, rather than trusting a text search. In SmsPayFragment2 I also switch the request-start statistics call to StatisticsUtils.startTrace at the point just before sending. The existing comment there, about the cost time covering only this request, should still hold.

For tests, the main guarantee is a clean build with no alias left. Beyond that, I want a test that builds a two-button dialog through the canonical setters. It should check that the bundle carries the expected title, content and left/right texts. Clicking the left and right buttons should invoke the listeners registered through setLeftButtonListener and setRightButtonListener. After dismiss, getCurrent should be null. The 0214/0216 error paths in both handlers are worth pinning too: retry on the right and forget-password on the left.